On the country-code picker, the alphabet side bar's letters don't show up. Each letter ends up zero pixels tall, so the index can't be read or used by touch on a phone. The letters should share the bar's height evenly, so every letter is visible and can be touched.

Each letter is an AppCompatTextView added to binding.sideBarView with LinearLayout.LayoutParams of MATCH_PARENT width, 0 height and weight 1f. The bar is probably a LinearLayoutCompat in the layout. LinearLayoutCompat only accepts its own LayoutParams type, so it converts foreign params through generateLayoutParams. That conversion likely copies only width and height and drops the weight. What remains is a fixed height of 0, so every letter collapses to 0 px even though its text is set. The touch handling on the bar also likely relies on the letters dividing its height.

The fix is to build LinearLayoutCompat.LayoutParams with the same MATCH_PARENT, 0 and 1f values, which the bar keeps as they are. I prefer this to changing the layout to a plain LinearLayout or switching to wrap_content heights, because it keeps the even split of the bar. The import switches from android.widget.LinearLayout to LinearLayoutCompat. A test on a phone-sized configuration should open this screen and check that every visible TextView with text has a non-zero size and lies on the screen.